Heavy slash shots travel at the same speed as normal ones. A shot whose persistent data marks it as heavy should fire at the faster speed, and right now it never does. Heavy shots need to move at their intended higher speed.

In the tick update, `fireSpeed` is chosen from `isHeavy` before `isHeavy` is read from the entity's persistent data through `m_128471_("isHeavy")`. At that point the local still holds its earlier value, which is probably the default false unless something earlier in the method sets it. So the ternary picks 2 even for heavy shots. It is a plain ordering bug: a value is used before it is assigned.

The fix is to compute `fireSpeed` right after `isHeavy` is loaded. I prefer this to reading the tag inline inside the ternary, because it keeps one source of truth for the flag that the rest of the method also uses. I still need to check that nothing between the old position and the new one reads `fireSpeed`. The lines in between only capture `fireX`, `fireY` and `fireZ`, so moving it is harmless. A test should spawn a shot with `isHeavy` set true and check that it advances at speed 4. It should also check that a shot without the flag still uses 2.